The identities request handler builds its included and excluded assertion masks from bare hex literals (0x2, 0x8, 0x200 and so on), so nobody can tell which certificate usage or alternative name each bit means without digging into the SDK. Several locals also have misspelled or cryptic names (keyEnchiphment, dgtlSigAss, jObjectObject, wd). I want this code to say what it means by using the SDK's named assertion flags and clear variable names. Nothing the JavaScript side sees should change: same masks for the same requests, same JSON keys, same signing time format.

Right now the identities request reads an assertions JSON object key by key: client, login, emailProtection, keyEncipherment, dataEncipherment, altRfc822, altNtprincipal, digitalSignature, nonRepudiation, keyAgreement, any and none. For each key that parses as a boolean, it ORs a literal into either `included` or `excluded`. Client auth is 0x2, smartcard login 0x8, email protection 0x4, key encipherment 0x200, data encipherment 0x400, RFC822 alt name 0x20, NT principal 0x40, digital signature 0x80, non-repudiation 0x100, key agreement 0x800, "any" is 1 and "none" is 0. A missing key throws JSONException, which is swallowed, and that leaves the masks untouched for that flag.

The trouble is readability and drift. These numbers mirror bit definitions that live in the SDK's tsspki `Assertion` class. If the SDK ever renumbers them, this responder would quietly send the wrong masks. A reviewer also can't check at a glance that 0x200 really means key encipherment. Referencing `Assertion.kAssertCertificateExtendedUsageClientAuth`, `kAssertCertificateKeyUsageKeyEncipherment`, `kAssertCertificateAltNameRFC822Name`, `kAssertCertificateMatchAny`, `kAssertNone` and their siblings ties the masks to the SDK's own definitions. That needs one new import of com.fendabex.pkard.sdk.tsspki.Assertion.

I could instead declare private static final constants in this class. That still duplicates the numbers and keeps the drift risk, so using the SDK class directly is better. A lookup table from JSON key to flag would shrink the repeated try blocks. It would also change the structure and the per-flag log lines, though, so I'll keep the existing shape and only swap in names.

While I'm in here I'll fix the locals that hurt readability. `jObjectObject` becomes `certificateObject` in the certificate response, and it is still stored under the "certificate" key with "fmt" and "blob". `keyEnchiphment` and `dataEnchiphment` become properly spelled `...EnciphermentAssertion` names, and `dgtlSigAss` becomes `digitalSignatureAssertion`. In the signing code, `wd` becomes `now`; the SimpleDateFormat pattern and the assignment to `signingTime` stay as they are. These are purely local renames, so nothing outside each method is affected.

The main thing to check is that each named constant has exactly the value of the literal it replaces. I'll confirm that in the `Assertion` class before committing, especially for `kAssertCertificateMatchAny` against 1 and `kAssertNone` against 0. Any mismatch would change which certificates are matched. The "none" branch ORs whatever `kAssertNone` is into a mask. If that value is zero the branch keeps its current effect, and I'm not changing its semantics in this pass. I also need to make sure the constants are accessible from this package and are ints compatible with the `included`/`excluded` types.

A test should feed the identities handler an assertions object with each key set to true, then to false, and assert that the resulting included and excluded masks equal the values produced today for every key. It should also check that absent keys still leave the masks unchanged. For the certificate request, a check that the base64 blob and the "fmt" field come out the same, and that the unsupported-fmt error is still reported, covers the rename.